Two problems show up in the media file code. First, the fallback search for an available sub-index in aircraft panorama and bokeh media goes wrong. When a sub-index has nothing, the next try either lands in the ordinary panorama lookup or does not step down from the index it just tried. As a result, sub-media can go missing or the search can fail to finish properly. Second, during downloads the recorded downloaded size jumps straight to the total size as soon as any progress arrives. Each media type should search its own sub-indices downward, and the downloaded size should reflect the bytes actually received.

Several methods look up sub-media for a file by trying a sub-index and, if nothing comes back, retrying with a lower one until they either succeed or report MEDIA_NO_SUBMEDIA_FILES. One of these is the aircraft panorama path, which recurses with `subIndex > 1` as its guard. Another is the bokeh path, guarded by `subIndex > 0`. The third is the ordinary panorama path, guarded by `subIndex > 1`, which fails at `subIndex == 1`. Every one of them currently recurses into checkPanoramaAvailableSubindex, and the bokeh and ordinary panorama paths compute the next index as `panoFile.subIndex - 1` rather than from the `subIndex` parameter they were called with.

That is the root of the lookup problem. The aircraft panorama and bokeh searches drop into the ordinary panorama search after their first miss. From then on, the wrong kind of file is being queried under the wrong stopping rule. The bokeh guard lets the search reach 0, while the panorama guard stops at 1, so those rules do not even agree.

Separately, `panoFile.subIndex` is probably a field of whatever file object the method is working from, not the value just tried. If it does not change between calls, the recursion either keeps retrying the same index or starts its descent from the wrong place. In the worst case the stopping condition on `subIndex` is never reached by the decrement.

So I make each search recurse into its own kind. The aircraft panorama search calls checkAircraftPanoramaAvailableSubindex, and the bokeh search calls checkBokehAvailableSubindex. In the bokeh and ordinary panorama searches, the next index becomes `subIndex - 1`. In those two searches each call then moves strictly one below the index it just tried, and the guards really do bound the recursion. The alternative of keeping a single shared panorama routine and branching on type inside it would mix the guards together, so separate, self-recursive methods are cleaner.

The download fix is simpler. In every onProgress and onRateUpdate handler across the download paths, `downloadedSize` is assigned `totalSize`. That makes the recorded progress look complete from the first callback onward. Anything that reads `downloadedSize` would see a finished transfer partway through, and that probably includes resuming, reporting or deciding whether a download is done. The value passed to the user callback is already `downloadSize`, so the field should take that same value. I need to change all four handler pairs consistently so no path keeps the old behaviour. I should also check whether any completion handler later overwrites `downloadedSize` with the total, since that would still be correct at the end.

Tests should cover a few things. A bokeh file whose high sub-indices are empty should be retried at descending indices through the bokeh lookup and end with MEDIA_NO_SUBMEDIA_FILES once index 0 also misses. An aircraft panorama lookup should stay in the aircraft panorama lookup on retries. For the ordinary panorama search, the retried index should be one below the index just tried and independent of `panoFile.subIndex`, with the failure reported at `subIndex == 1`. For downloads, a mocked progress sequence should leave `downloadedSize` equal to the latest `downloadSize` reported, and below `totalSize` until the transfer completes.